The gesture helpers in TransformViewAttach, namely hitTest, rotateBy, scaleBy and translateBy, take parameters named f and f2. Their locals are named fArr, f3 and f4. Anyone reading or calling these methods has to work out from the body what each value means: a coordinate, an angle, a scale factor or a delta. I want these names to say what they hold, so the methods read clearly and the log output in hitTest is easy to follow. Behaviour must stay exactly as it is, including the known quirks the doc comments already describe.

Right now hitTest(float f, float f2) inverts the transform's matrix into tempMatrix. It copies f and f2 into the tempPoints array, maps that array through the inverse, and reads the results back as f3 and f4. It logs both pairs, then returns true when f3 and f4 fall between 0 and the transform's width and height, both ends inclusive. rotateBy, scaleBy and translateBy also take anonymous floats. Two of them, rotateBy and scaleBy, pivot on destPoint, which is held in a local called fArr. None of these names tell a reader or an IDE hint anything. The only way to learn that f in rotateBy is degrees and f in scaleBy is a uniform factor is to trace it into postRotate or postScale.

The fix is purely naming. In hitTest the inputs become x and y. The scratch array becomes points, and the mapped results become localX and localY, since they are coordinates in untransformed content space. rotateBy takes degrees, because that is what Matrix.postRotate expects. scaleBy takes scale, and translateBy takes dx and dy. Where destPoint is read into a local, the local becomes pivot, because it is the pivot of the rotation or scale.

I am choosing plain renames over reshaping the logic. The code suggests cleanups: dropping the second read of transform into imageTransform2, checking the result of invert, and keeping the view scale in step with the matrix when no transform is attached. Each of these changes behaviour or is at least arguable, so they do not belong in a rename. The doc comments already record the unchecked inversion and the possible drift in scaleBy. I leave those comments as they are, and the bounds checks keep their inclusive comparisons exactly. The log string keeps its format and only picks up the new variable names, so the output text is unchanged.

The same kind of cleanup is happening in MixedTextView. There the readAttributes parameter i becomes defStyleAttr, and it is passed through to both obtainStyledAttributes calls. That is a separate file, and it needs nothing from this one. Within this class the rename is local: parameter names in Java do not affect callers, so no call sites have to change. The body of translateBy past the matrix update reads getDeltaX and the view. I need to check that no leftover use of f or f2 remains there after renaming. If the compiler misses a stale reference, it is because a field with the same name exists, and that would be a silent bug.

There is no new behaviour to test, but existing tests or a quick check should show the following. hitTest still returns true for points inside the content rectangle, including exactly on the edges, and false outside it. rotateBy still pivots around destPoint and sets the view rotation from the matrix. scaleBy still multiplies the view scale even with no transform. translateBy still posts the same delta. Comparing results before and after on a few fixed matrices is enough to confirm the rename is behaviour-neutral.